When a shop-together peer names a menu by its number, the shop looks that menu up through the category loader, and it finds the wrong one. Menu numbers today do not match a menu's position in the category tree. Once the lookup hits a match, the rest of the tree comes out garbled. A menu without an icon aborts the whole parse, and load failures are only logged, so screens wait forever. The named menu should resolve to the menu at that position, and the full category tree should still load. Changing currency should store the new rate before the settings screen closes.

Right now `CategoryParser` sets `menuDao.setMenuID(mMenuID)`, checks it against `mSearchedMenuID` and increments `mMenuID` inside the loop over a Menu's child tags. So the counter moves once per child start tag, and a menu with five children takes up five IDs. When the searched ID matches, it reports the bundle through `onFinish` and `break`s out while the parser is still inside the Menu element. The enclosing loops then read that menu's remaining children as if they were siblings, and the tree after it is wrong. The icon filter also calls `getIcon().trim()` without a null check, so a Menu with no Icon child throws and ends the parse. Network failures have no `onFailure` handler and failures in the parse catch block only reach `Logger.log`, so the listener never hears about them.

I'm moving the ID assignment, the search check and the increment to after the child loop. Then each Menu gets exactly one ID equal to its position, and a match is reported only after all the menu's fields are filled. Dropping the `break` lets the parse continue normally, so the tree stays intact. Renumbering on the peer side to match the per-tag counting would lock in IDs that no user can predict, so I won't do that. The icon filter gets a null guard. Network and parse failures go through `onLoadError`, the same way `CartLoader` now reports its network failures.

For the test, I call `getMenuDaoFromID("4")` and expect "Jeans", the fifth menu after T-Shirts, Dresses, Skirts and Shirts. That pins position-based numbering, probably counting from zero. I capture the parcelable in `onLoadFinish` and guard against a null extra, in case a plain finish also arrives. To show the early report no longer corrupts the rest, I assert that the second top-level category's first group still holds two menus, Bags and Watches.

In the currency test, the single combined wait could pass even if the factor were only written some time after the screen closed. I'll wait for `isFinishing` alone and then assert `getCurrFactor` equals 0.92 straight away. That pins the rate being stored before the screen closes. The save path still needs a look to confirm it writes before finishing.